StartTest has import clutter. It imports ActivityController and java.time.Duration, and neither is used. The splash helper also spells out the fully qualified java.util.concurrent.TimeUnit inline. The test should read cleanly with only the imports it actually needs, and its behaviour should stay unchanged.

The splashOpens helper builds SplashActivity with setup(), then idles the main looper for 5 seconds. It passes java.util.concurrent.TimeUnit.SECONDS written out in full, and finally returns the next started activity from the shadow. The file also imports org.robolectric.android.controller.ActivityController and java.time.Duration. The lines I'm touching never use either of them, so they are probably leftovers from an earlier approach to waiting out the splash delay. Before I delete them I'll check the rest of the file to confirm nothing else refers to them.

The cleanup is to drop those two imports, import TimeUnit at the top, and shorten the call to TimeUnit.SECONDS. I'm keeping the TimeUnit overload of idleMainLooper rather than switching to a Duration-based call, so behaviour is exactly the same. No other code depends on these imports. No new test is needed: the existing StartTest cases still pin down which activity the splash launches, and they should pass unchanged. I'm tidying SuraTest alongside this, but that is a separate restructuring.